The language screen's activity names its app-preferences table helper mDB2 in onStart, InitAMinus and InitAPlus. The name says nothing about what the object is, and it breaks the pattern used in other activities, where a table helper is named after its table, such as dbta_ocean. Anyone reading the font-size ladder or the background and help-star startup logic has to look back to the declaration to know which table is being read. I want these locals renamed to match the project's convention, with no change at all in what the screen does, so the preference code reads consistently across activities.

Today the activity creates a CountriesInfo_DBTA_app_preferences over a writable database in three places, each time in a local called mDB2. In onStart it reads the background setting with selectFromDefaultFon and applies one of two drawables when the value is 1 or 2, or writes a default of 1 when the row is missing. It then reads the help-star value with selectStarHelp and either shows the "new" about icon, calls insertStarHelpMinus with STARS, or writes 0. InitAMinus and InitAPlus read the font size once and step it along the ladder 75, 90, 100, 120, 140, 150, writing the next value and calling UpdateFontPagerAdapter. When no row exists, both write 120 without refreshing.

Nothing here is broken at runtime. The problem is readability. The "m" prefix suggests a member field, but these are method locals. The "2" suggests there is a first helper somewhere, and there is none. The rest of the project names table helpers after their table: dbta_ocean in the ocean list, and dbta_main in the map activity, which is moving from the vaguer dbta_name in the same pass. The ocean list is also renaming its result array from og to cell_ocean. So I am renaming mDB2 to dbta_app_preferences. It mirrors the class name CountriesInfo_DBTA_app_preferences in the lower-case-with-underscores style the others use.

I considered going further. I could hoist the helper into a single field, since the same construction appears three times, or fold the repeated if-chains in the font methods into a lookup. Either would change structure and possibly behavior. A field would hold one database handle across lifecycle calls instead of calling getWritableDatabase fresh each time. A table-driven ladder would need care to keep the single-read property the comments describe. That property is what keeps one click from matching twice. A naming pass should not carry those risks, so each method keeps its own local, created exactly where it is now. The existing comments about missing rows and the star decrement also stay untouched, and I leave those behaviors as they are.

The main edge case for a rename is shadowing or collision. Each method declares its own local, so the three scopes do not interfere. Still, I need to check that the class has no field already called dbta_app_preferences. A local of that name would hide it silently. I also need to catch every use inside each method: the select calls, the inserts in both branches of each if, and the writes of 120 in the null branches. A missed one would fail to compile, so the compiler covers completeness.

Other places in the project probably build the same helper under similarly opaque names. Those are worth a look so the convention ends up uniform, but they do not need to change for this file to compile or behave the same. The cAppPreferences local I leave as is. It is already descriptive enough, and renaming it is outside this pass.

Since behavior must not move, a test should pin the existing outcomes. A fresh database should end onStart with a background row of 1 and a star-help row of 0. From each ladder value except the end it cannot move past, InitAPlus and InitAMinus should write exactly the neighbouring size and never skip two steps. A missing font row should become 120 from either button. If those results match before and after, the rename is sound.